Our Robolectric tests still cast the result of findViewById to the target view type, such as (RecyclerView) holder.findViewById(...). findViewById is generic on the API levels we build against, so these casts are redundant noise and produce lint and IDE warnings. Remove them across the test suite so the tests read cleanly.

Today the GIF tab test casts both holder.findViewById(R.id.horizontal_gif_categories_container) and holder.findViewById(R.id.horizontal_gif_container) to RecyclerView. The same cast shows up in the emoji, emoji search, sticker, toolbar, yan-text, art-emoji, more-app and plugin tests. It comes from the era when findViewById returned plain View. The platform's findViewById is now generic on the return type, so where the left-hand side declares RecyclerView, GridView, CoolViewPager, Toolbar and so on, the compiler infers the type and the cast does nothing. GifHolder's own findViewById is probably the inherited View method, which is worth a quick look.

I drop a cast only where the target type is declared on the left. I keep casts where the result is used inline, as in ((RecyclerView) kb.inputView.findViewById(...)).getChildAt(1), because nothing can be inferred there. Runtime behaviour does not change. A wrong type would still throw ClassCastException at the assignment, so the existing assertions are the check, and no new test is needed.